The status screen's view setup in CheckCandidateStatus looks up several registration payment fields twice in a row. The repeated lookups do nothing useful and make the initialization harder to read. The wanted outcome is each view bound once, with behavior unchanged.

In onCreate, CheckCandidateStatus assigns etRegTansID, etRegPayMode, etRegTransAmt, etRegFee and etRegTransDate from findViewById. Right after that, the same five assignments appear again with the same IDs: etRegTransID, etRegPayMode, etRegAmt, etRegFee and etRegTransDate. The second block gets the same views again and puts them back into the same fields, so it has no effect except an extra tree lookup and clutter. Most likely the block was pasted twice by mistake. I'll drop the second copy and keep the first, so the ordering next to the etVerifiedBy and etHelpCenter lookups stays as it is.

Since the fields end up pointing at the same views either way, nothing visible should change. A quick check is that the screen still fills in transaction ID, pay mode, amount, fee and date. I'm doing the same kind of cleanup elsewhere. In DuplicateRequest there is a repeated setFocusable(true) call on chckVerify. In DTECounselling a decodeResource result for verify_payment is thrown away, and removing that call leaves the grid insertion order alone.